When a question panel is rebound to a different question, the translation views from the earlier question stay in the translation container. The new ones get stacked on top of them. The panel should show only the current question's translations, and hide the container when there are none.

Right now addTranslationViews returns early unless the question is a QuestionWithSolution. Otherwise it appends views to translationContainer and sets the container to VISIBLE if transalationViewNumber is greater than zero. Nothing ever takes the earlier views out. So when a panel is reused for another question, the old translations stay. A question with no translations can also inherit a visible container from the previous one. The method needs to reset its own output before it adds anything.

I can't simply call removeAllViews, because the container may hold other children that this method didn't add. I'll keep a field, translationViewCount, that records how many views the last call added. At the start of the method I'll remove that many from index 0, reset the count, and set the container to GONE. This reset has to come before the early return, so a question that isn't a QuestionWithSolution still clears the stale views. Removing from index 0 assumes the translations sit at the front of the container. I'll need to check that against the insert positions. A test should bind two different questions in a row and check that only the second one's translations remain, then bind a question with none and check the container is GONE.